The login screen can crash on location. If every location provider is turned off when permission is granted, or the geocoder finds no address for the current fix, the screen goes down instead of staying up. Separately, a screen closed before any fix arrives keeps asking for updates every second with nothing left to receive them. The screen should stay usable with location off or at a place with no known address, and closing it should stop its location requests. This matters because people open the app in all sorts of settings and places.

Right now `requestLocation` takes whatever `getBestProvider(criteria, true)` returns and goes on. Because the `true` flag considers only enabled providers, the result is null when location is switched off. That null probably reaches `getLastKnownLocation` in the saved-fix branch and certainly reaches `requestLocationUpdates(provider, 1000, 0, this)`. The only early exit today is for missing fine and coarse permission. The geocoding path has a similar gap: it calls `addresses.get(0)` on whatever `getFromLocation` returns. An empty or null list for a point with no known address then throws.

The fix is to bail out in both places. I'll put `provider == null ||` in front of the existing permission test. Java's `&&` binds tighter than `||`, so the permission pair still means "neither granted". A null provider now takes the same return-without-a-fix path, and I'll update the doc comment to say so. In the geocoding block, I'll return early on a null or empty list, before `address` is read. Skipping city and geopoint is the honest result when nothing is known; I shouldn't invent a placeholder. For the lingering updates, `removeUpdates` is only called in `onLocationChanged`. I'll add an `onDestroy` that calls it when `locationManager` is non-null, because the manager is only assigned inside `requestLocation`. I'll also update the comment that says who stops the updates.

The tests should use a geocoder shadow that always returns an empty list. First, disable every provider and deliver a granted permission result. Then enable GPS with a last known fix and deliver the result again. In both cases the screen must not be finishing. A second test grants location, sets up the activity and delivers the permission result, then checks that the activity is a registered update listener. After pause, stop and destroy, it should check that the listener is gone.